Artifact definitions on a work item's form carry "processStep" and "deliverable" properties. Code that handles elements generically by the step or deliverable they belong to cannot reach them through the artifact definition class. Those links should be readable like those of other step- and deliverable-linked elements.

Right now ArtifactDefinition extends LockableElement. Besides the constructor, its only typed accessor reads the "column" property, returning it when it is a ColumnElement and null otherwise. Its "processStep" and "deliverable" properties have no typed access. Callers would have to look them up by name and cast, and the class cannot take part in generic code that walks elements by their step or deliverable. I want it to implement StepLinkedElement and DeliverableLinkedElement, as their getProcessStep and getDeliverable contracts describe.

I'll follow the pattern used in ProcessStep and Deliverable. Each getter casts getModelPropertyAsMetaModelElement of the property name to ProcessStep or Deliverable, which gives null when the property is unset. FormArtifactDefinition extends this class and inherits both links. I don't add setters here.

Both interfaces extend DiagramElement, so I still need to confirm that LockableElement satisfies that. A test should set each property and read it back through the interface type, and check that an unset property returns null. I also need to check how the cast behaves if a property holds an element of the wrong type.